The test for the radial view group only checks how its children are wired internally: a centre view with a fixed id, each child's circle constraint, radius and angle. It never checks where the children actually land. It should instead confirm that, after a real layout, the children sit evenly spaced on the circle around the group's centre. That way the arrangement can change without breaking the test while the visible result stays correct.

Right now `radialGroupSpreadsChildrenEvenlyAroundTheCentre` sets `circleRadius` to 50 and adds four `TextView`s plus a view tagged "skip". It calls `arrangeChildren()` and then inspects `ConstraintLayout.LayoutParams`. It expects a view with id `R.id.circle_center` that is not itself constrained. It expects each placed child to point at that id with radius 50 and angle 90·i. All of that is internal wiring. If the group stops using a helper centre view, the test fails even when the layout on screen is still right.

I want the test to assert geometry instead. I give each child a fixed 20×20 `ConstraintLayout.LayoutParams` so the sizes are known. I raise the radius to 100 and measure and lay out the group at exactly 300×300. Each child's centre should then be (150 + 100·sin θ, 150 − 100·cos θ), where θ is 90·i degrees in radians. So the first child sits straight above the middle and the rest go clockwise. A tolerance of 2 pixels allows for integer rounding. The skipped view should still have `circleConstraint` -1, so that check stays. The group's own code probably needs a look to make sure it places children this way without the centre view.